The long-photo detail screen's swipe-up and scroll-to-comment stat events still write their action code to `ClientEventStat.action`. Other callers now use the renamed `actionType` field. Both events need to record codes 11 and 1 the same way, so they are reported consistently and the screen compiles against the current stat model.

In LongPhotoDetailFragment, two places build a ClientEventStat and pass it to ErrorLogger.log(1, ...). The first fires when a touch's raw Y is beyond mScreenHeight minus mBottomThreshold, after animateScrollTo to seven tenths of the screen height, and uses tag "long_photo_up" with action code 11. The second fires after scrollToComment and hiding the view, with tag "long_photo_scroll_to_comment" and action code 1. Both assign the code through `action`. The stat class now carries it as `actionType`, which is probably why this screen is out of step. LinkMessagePresenter is being moved to `actionType` alongside this.

The fix is a field rename only. The codes 11 and 1, the tags, and the ErrorLogger.log arguments stay as they are. Adding a compatibility `action` alias is not worth it, because it would keep two names for one value. I still need to search for other `clientEventStat.action` writes elsewhere in the project. A test should check that each of the two events logs a stat whose actionType is 11 or 1 with the matching tag.